The GameFeat offer wall does not treat a plain store link the way it treats its own download links. When a player taps a "market://details?id=…&ad_id=…" link on the wall, the store must open at the clean details address without the ad_id, the pending install must be recorded against that ad, and the click must be reported. Install conversions must also be reported once the player returns to the wall after installing. The tests should follow these player-visible paths, not drive the manager's internal calls directly, so that breaking the real flow makes them fail.

Today the wall's web view client already handles "gamefeat://dl?id=…&ad_id=…&url=…": it records the pending install, reports the click with pid, uuid, site_id and ad_id, and opens the decoded url. A link that goes straight to "market://details?id=…&ad_id=…" is probably not routed through that path. So a store ad linked this way would open, but no pending install would be kept and no reportClick would be sent, and the advertiser would lose the conversion. I want a market link to do the same three things as a dl link: open the store, keep the pending install, report the click.

The store activity should get "market://details?id=com.example.m" with the ad_id stripped. The ad_id belongs to us, not to the store. The pending-install entry is keyed by the package from the id parameter and stores ad_id "11". shouldOverrideUrlLoading has to return true so the web view does not try to load the market scheme itself. I am extending the existing wall test rather than writing a new one, because it already has the page, the web view and the started-activity check set up.

The second part is the conversion check. The current test calls addCpiFromUrl, sendCpi and sendClick(new AppInfo(...)) directly on the manager. That shows the manager's methods work, but not that anything calls them when a player actually installs something. I am replacing it with a real sequence: build a GameFeatAppActivity with an ActivityController, load the page, tap a dl link for "com.example.other", mark that package installed, then pause and resume the wall. Then I wait until the pending-install store no longer holds "com.example.other" and check that exactly one reportCv hit went out with ad_id 10. That pins down that resuming the wall is what flushes conversions. Once the direct sendClick call is gone, the AppInfo import is unused and can go.

Edge cases: the dl link here has no url parameter, so the handler must cope with that and still record the pending install. That still needs a look in the handler. The market link's query must be taken apart carefully, so that dropping ad_id leaves the id parameter intact. A package that was never installed should stay pending after the resume. The old assertion for this case goes away, and the existing behaviour probably still covers it.

I also need to confirm there is a helper that makes a package appear installed to the package manager under Robolectric, and add one if not. The resume hook in the wall activity must call into the conversion report, and the URL routing must recognise the market scheme as well as the gamefeat one.